The home screen's view model does not match the conventions used by the other view models being reworked alongside it. Its LiveData exposes each result as a MutableList, which invites observers to mutate shared data. The newer screens expose plain lists. The request methods also mix "req" and "load" naming. The headline and king-placement calls make every caller build and pass a map even when they have no parameters to send. I want the home view model to expose read-only lists, use consistent load naming for the paged and TV lists, and let the parameterless calls be made without arguments.

HomeVM holds four MutableLiveData fields: king placement, TV, headlines and recommended users. Each is typed as Resource of a MutableList. PopVM uses Resource<List<…>>. PopVM's userListLiveData is one example, and FateTimeObserver now observes that List type. I'm switching all four HomeVM fields to List so observers get a read-only view and share one shape. Observers typed against MutableList will need their generic types updated. That probably means the adapters and observers in the home fragment, which I still need to check. Whether request() can fill a List-typed LiveData from whatever the API returns also needs a look, though the new PopVM suggests it can.

For naming, reqRecommendList becomes loadRecommendList, matching loadRecommendPlaza and loadPage elsewhere. reqTV becomes loadTv. Their bodies stay as they are: the recommend call still sends pageIndex with no range check, and the TV call still sends an empty map. Every call site of the old names has to be renamed, or the build breaks.

For reqHeadlines and reqVajraBanner, I considered removing the map parameter the way MeDynamicVM's deleteTrend now takes an id. I don't know whether any caller passes real keys, though. A default of an empty HashMap keeps existing callers working and lets parameterless callers drop the argument. Because a new map is created on each call, a default map is never shared between calls.

A test should cover three things. It should check that the four LiveData fields deliver List values. It should check that loadRecommendList sends the given pageIndex unchanged. It should also check that calling reqHeadlines and reqVajraBanner without arguments sends an empty request body.